On the big change info screen, the "before" goods photo does not load, and the slot falls back to the grey error colour. The before-goods photo URL is built as if the stored path begins with a slash. Stored paths are relative, like the after-goods ones, so the photo should load the same way.

Right now BigChangeInfoAdapter loads the before-goods photo by concatenating server_url, "mmglpt" and getPhotourl() with no separator. The comment there assumes the path starts with a slash. The stored photo paths are relative, so the result runs "mmglpt" straight into the file path. Picasso then requests a wrong URL and shows the R.color.mm_gray error placeholder. I will put the slash in the base, "mmglpt/", to match how the after-goods image is built. I will also update the comment. I prefer this over adding a slash to each stored value, because the edit adapter now strips the server_url + "mmglpt/" prefix before writing photourl back, which keeps stored values relative.

One edge case is a path that still has a leading slash. That gives a double slash, and I will probably need to check whether older records look like that. A test should pin down that a relative getPhotourl() yields exactly server_url + "mmglpt/" + path. It should also check that paths saved after deleting a picture in the edit screen come back without the prefix.